Favouriting essays is inconsistent. A favourite can be stored under an essay's schedule id, and the list row then shows it as favourited. Removing it from the list row matches on the essay id only, so the stored entry stays in the file. Adding it again doesn't see the existing entry, so the same essay can be saved twice. A row's favourite flag is never cleared once set, even after the essay leaves the favourites file. The detail screen has the same mismatches. I want every place to recognise a favourite by the same rule.

In the adapter, getView reads the favourites file for every row. It sets the collected icon and the favourite flag when a stored Report's id equals either the essay's getId() or its getScheduleId(). Nothing ever sets the flag back to false. If the file is empty or "[]", or the essay is no longer listed, the row keeps whatever flag it had. The click handler then takes the wrong branch based on that stale flag. The remove branch and the duplicate check in the add branch compare only against getId(). The detail screen stores the schedule id by preference, so entries saved there are never matched by the adapter's removal or duplicate check.

The cause is three different matching rules for the same question. I'll make the remove and duplicate checks test both ids, the same way getView does. I won't change what id gets stored instead, because existing files may already hold either kind, and matching both handles old and new entries.

For the stale flag, I'll reset setFavourate(false) at the start of getView's favourites check, after reading the file but before parsing it. Then the flag always reflects the file for every row. I'll keep the layout's default icon as the non-favourite state. I'm not touching the code that sets the icon on that path, so whether a recycled row picks up a stale icon still needs a look. Removal still drops only the first match and stops, which is fine once duplicates can't be added. An essay with no schedule id compares against that value too, which probably needs a check for null or empty.

The detail activity needs the same dual-id match in its remove and duplicate checks. Its flag should clear on removal even when no entry was found, since the icon and toast change anyway. A test should favourite an essay from the detail screen and unfavourite it from the list. It should then check the file no longer holds it, that re-adding doesn't duplicate it, and that the row flag follows the file.